Every keyboard-dismiss call in the app goes through a helper named `i_2.h(...)`, a name that says nothing about what it does. Callers in forms, dialogs, login screens and pagers should read plainly as "hide the soft keyboard for this view", so the code is easy to follow and maintain.

Right now the time-picker form view calls `i_2.h(v)` before it switches on `type`. The login, forgot-password and update-password activities, the search view, the delete-button edit text, the dialogs and the pager listeners all make the same call. Its only job is to hide the soft input for a given view, but the class and method names don't say that, and some callers add a comment such as "隐藏键盘" to explain it. I'm giving the utility a descriptive name, `KeyboardUtils.hideSoftInput(View)`, in the same `com.xuexiang.xui.utils` package. I'm not adding a wrapper around the old name, because a wrapper would keep both names alive. The argument each caller passes and the order of calls stay exactly as they are, so no behaviour changes.

The rename has to reach every import and call site, including fully qualified ones like the pager listener in `AppUtils`. Any leftover reference will fail to compile. A full build is therefore the main check. After that, a quick manual test that the keyboard still closes when you tap the time field.